The sticker bar opens the online sticker store. After a user downloads a pack there and comes back, the bar should list the new pack without the app being restarted. For that, the bar and the store must be able to find where downloaded packs are unpacked. Today that location is worked out only inside the sticker loader's parsing code, so nothing else can locate the packs. The folder must be exactly the one the loader writes to.

The loader's parse method checks isStorageAvailable before parsing and keeps the result in hasExtra. Later, inside the try block and after the status checks, it builds the cache root. That root is the package name plus ".sticker", placed under the external storage directory when hasExtra is true and under getFilesDir otherwise. The packs go below that root. Because the path lives only inside this method, other code can only repeat the logic and risk drifting from it. Now the bar needs to refresh after the store returns RESULT_OK, and it will probably need to scan the packs that are on disk.

I am moving the whole computation into a public static getCacheDir(Context) on StickerLoader, and the parse method will call it. I prefer this to exposing the storage check and letting callers build the string themselves, because this way one place owns the rule of choosing between external and internal storage and the naming. The comment on the method records the layout below the root, .material/FUN_NAME/NAME/NAME, so callers know where to look. The parse method now gets the directory at the point where hasExtra used to be set, so the storage choice is still made once, before parsing. One difference is that the package and files-dir lookups now happen before the try block. Any exception they throw no longer reaches that block's catch, and that needs a look.

Besides the bar and store wiring, a test should check that getCacheDir returns the external storage path plus "/" plus the package name plus ".sticker" when storage is available, and the files-dir equivalent when it is not. It should also check that parsing still creates and writes under that same root.